QuickLiveRecordedClassPlayerActivity extends its generated Hilt_ class, but its @AndroidEntryPoint annotation does not name a base class. Hilt probably cannot work out what the generated class should extend, which likely breaks the build. The activity needs to keep Hilt injection and BaseActivity behaviour.

The activity is declared as extending Hilt_QuickLiveRecordedClassPlayerActivity under a bare @AndroidEntryPoint. In that form Hilt probably takes the declared superclass as the base for the class it generates. Here the declared superclass is the generated class itself, so the chain is circular and never reaches BaseActivity. The fix is the explicit form, @AndroidEntryPoint(BaseActivity::class), with an import of alvotia.com.base.BaseActivity. The generated class then extends BaseActivity, and the activity keeps extending Hilt_QuickLiveRecordedClassPlayerActivity. I'm not going back to extending BaseActivity directly, because that only works if the Gradle plugin rewrites the superclass. The explicit form holds either way and matches the other activities and fragments I'm moving to it, including the dialog and binding-fragment bases.

The plusViewModel and conferenceViewModel delegates stay as they are. BaseActivity probably needs an accessible no-arg constructor to be a valid Hilt base; that still needs a look. A full build should compile with no Hilt errors. A launch test should confirm that both view models resolve through injection and that the BaseActivity hooks still run.